The hand-written view binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`, instead of the standard AndroidX view binding library. Every binding, including the overview premium offer one, should use the library's lookup so that the project no longer maintains its own copy of it.

`LayoutOverviewPremiumOfferBinding.bind` finds `R.id.premium_button` with `ViewUtils.findChildViewById`. If it gets a non-null `MaterialButton`, it wraps the root `LinearLayout` together with that button. The library already provides the same lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which this class already depends on for `ViewBinding`. So the fix is to import `ViewBindings`, switch the call, and drop the `util.ViewUtils` import. I'm not rewriting the lookup as a plain `findViewById`, because staying on the library helper keeps these classes in the same shape as generated bindings.

The null branch and the cast stay as they are, so if the button is missing, binding still fails the same way. The same swap is needed in the other bindings: the profile premium offer, the snackbar bindings and the main menu. After that, I'll check whether anything else still references `ViewUtils` before deciding whether it can go. A test should bind an inflated layout and assert that `premium_button` is found. It should also assert that a layout without that button still fails to bind.